On the calendar change screen of the smartphone automation UI, tapping a date field such as the end date opens a date picker. If the screen is rebuilt while that picker is open, for example when the phone is turned, the screen does not come back properly and probably crashes, because the picker cannot be restored. The user loses the change they were making. After a rebuild, the picker should simply be closed, and the change screen, including its apply button, should still be there and usable. The user can then reopen the picker. A test should cover this path.

The date picker in AutomationCalendarModificationFragment is a DialogFragment subclass, DatePickerFragment. It is built through a constructor that takes the modification being edited, two other references and the isBeginDate flag. It has no public no-argument constructor. When the activity is recreated with the dialog still showing, the fragment manager tries to create the fragment again through that no-argument constructor. It cannot, so the restore fails. That is the cause of the broken rotation case.

One option is to make the fragment fully restorable by putting the period and the callbacks into arguments and rebuilding them on restore. The modification and the other objects it holds are live references, not plain data, and they probably are not parcelable. Wiring them back up after a rebuild would mean finding the host fragment again and reattaching the modification object. I think a closed picker is an acceptable result here, because the user can tap the field again. So I will add a public no-argument constructor that delegates with nulls and false. Then in onCreate, if modification is null, I will dismiss right away. The comment will say that a fragment re-created by the system has nothing to edit, so it closes.

One edge case still needs a look: whether onCreateDialog can still run after the dismiss in onCreate, and whether it would dereference the null modification. Dismissing during onCreate should remove the fragment before a dialog is shown, but I will confirm this in the test rather than assume it. The picker is shown under the tag "datePicker". The test can check that the fragment manager no longer holds a fragment with that tag.

In AutomationActivityTest, the test connects a typed server through SmartphoneHarness and opens the sequence screen. It then moves right, opens commands and taps modify. It builds AutomationCalendarModificationActivity from the next started intent with an ActivityController and taps to_date. It asserts that the latest dialog is a showing DatePickerDialog. It then calls recreate and asserts that the "datePicker" fragment is gone and that apply_button is shown.